The document tests carry cryptic prefixes such as "J13" and "J31" in their names, and there are stray blank lines at the top of the class. These codes mean nothing to someone reading a test report, and they tie the names to some outside numbering. The test names should read as plain descriptions of the behaviour they check.

The backtick test names in DocumentTest begin with tokens like "J13" and "J31". They are unexplained and add nothing to the sentence that follows. "J13" is even shared by two different tests, so it does not pick out a single case. I want each name to stand on its own as a description, so I'll drop the prefix and keep the rest of the wording exactly as it is. I'll also remove the two empty lines left at the start of the class body before the waitDownload helper.

This is purely a rename. The test bodies, the helpers waitDownload and grantStorage, and the assertions stay as they are, so behaviour doesn't change. The names must stay unique within the class, and since the descriptive parts already differ, they do. Other test files in the suite probably use the same prefix style, so I'll rename them the same way for consistency. I should also search for anything that filters or refers to tests by these old names, such as run configurations or documentation, because that would need updating too. No new test is needed. Running the suite and seeing the same tests pass under their new names is enough.